When a trip is renamed elsewhere in the app, for example from My Trips, the active trip tab on the main screen can keep showing the old title after the user leaves the tab and comes back. It should show the trip's current title when reopened, because a stale name makes the itinerary look like a different trip or suggests the rename failed.

The only change I'm making is a new test in MainActivityTest, so I'm pinning down the refresh behaviour rather than altering production code here. The test sets up a returning user and a trip called "Rome days" that spans today, with one day entry. It opens the itinerary tab and waits for the itinerary fragment's view to show that title. Then it renames the trip through AppDatabase.TripService.setTitle, standing in for a rename done on My Trips. It switches to the explore tab, idles the main looper, switches back, and waits for "Rome in spring". I keep the same activeTrip view reference and don't look it up again, so the check is that the existing fragment view updates on reselection. A freshly inflated fragment alone would not pass.

I compute "today" from TimeFormatter.nowMillis("Europe/Paris") minus a fixed offset and bracket the trip from a day before to three days after. That keeps the trip active whatever time the test runs, so the tab picks it as the active trip. I use PlacesFixture.await instead of a single assertion because loading is probably asynchronous. If the fragment currently only reads the title once, this test should fail until reselecting the tab reloads the trip.